PresenterTabListener refers to TabLayout members by the unclear names u2c6 and u2ca. The Material library does not expose these names, so the class fails to compile against TabLayout. The listener should implement the library's real tab-selection listener interface and callback parameter type so the daily presenter's tabs build and respond to selection.

PresenterTabListener keeps a reference to a DailyPresenter and declares its three callbacks, onTabReselected, onTabSelected and onTabUnselected, as native methods. The class says it implements TabLayout.u2c6, and each callback takes a TabLayout.u2ca. Neither name is part of the public TabLayout API. Other code already uses TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, for example the anonymous listener in ReaderListActivity. So u2c6 should become OnTabSelectedListener and u2ca should become Tab.

I only change the interface name and the parameter types. The native declarations, the static initializer and the presenter field stay as they are. If the callback signatures no longer matched the interface, @Override would not compile, so the three methods have to change along with the interface. The parameter type also affects how the native methods are bound, and that binding is worth checking.

ReciteWordListActivity$12 and ShareActivity use the same names and need the same fix. Nearby calls such as tab.const_ and else_ need it too. A compile against the Material library is the main check. A test should confirm that a TabLayout accepts this listener and that selecting a tab reaches the listener.